The report flow test builds its own signed-in feed. It starts the program, signs tom in, navigates to the revision screen and waits for ola's comparison 10 to appear. The revision screen tests now need the same setup, a program signed in and showing the server's feed. Keeping a private copy of this bootstrapping in each test class invites drift. The report flow test should reach tom's feed through the same shared setup the other screen tests use, and its behaviour should stay as it is.

Right now ReportFlowTest has a private showFeed. It sets the revisionApiUrl system property to the server's URL, calls startProgram and signs in with signInProgram using "refresh-tom". It then navigates to R.id.revision_fragment, idles the main looper, casts currentFragment to RevisionFragment and waits until feedItems contains remoteId 10. That sequence is generic. Apart from the wait for comparison 10, it only depends on the server and the refresh token. The rewritten RevisionScreenTest needs exactly this, so I'm moving it next to startProgramServer and startProgram as startProgramAtTheFeed(server, refreshToken). It returns the same activity-and-fragment pair.

The one decision is the wait condition. A shared helper can't know that tom's feed contains comparison 10. So it waits until feedItems is non-empty, meaning "the feed shows the server's comparisons". For this test the stub data probably gives tom only ola's comparison 10. The block test already navigates to the report screen with toCompare 10 explicitly, so a non-empty feed is enough. I'm keeping a short comment at the call site saying it's tom's feed with comparison 10 in it, so the intent isn't lost.

Once showFeed is gone, ReportFlowTest no longer needs its RevisionFragment and signInProgram imports. It gains startProgramAtTheFeed instead. waitFor and ShadowLooper stay in the import list, probably because other code in the file still uses them; that's worth checking. The test itself should still pin down the same behaviour. Blocking shows its confirmation, and the feed then reloads without the blocked user. Only the setup path changes.